The home-screen network callbacks (CheckIsTeacherCorrectCallback and its siblings) are final Kotlin classes. That means nothing can subclass them to adjust or extend how a result is handled. They should be open for extension so callers and tests can specialise them without copying their logic.

CheckIsTeacherCorrectCallback extends SimpleJsonCallback with HomeActivity as the host and passes false and three nulls to the parent constructor. Its onResult writes three separate flags from one response: the general ifShow, the subjective-question one and the composition one. In Kotlin, classes are final by default, so no subclass can override onResult or hook in extra behaviour. The same is true of GetPhoneCallback, CheckLoginCallback, GetMessageCountCallback and CheckIsTeacherCallback. I make each of them open.

I keep the change to the class modifier and do not make onResult itself open. Overriding onResult already works because it overrides a member of SimpleJsonCallback, and it stays overridable in an open class unless it is marked final. The constructor cast of activity to HomeActivity stays, so any subclass still needs a HomeActivity. A test should subclass the callback, override onResult, and check that the override runs. It should also check that the base class still stores all three flags.